The script processor never stops its background worker thread. Each time a script finishes, pauses for a scheduled wait, is stopped, or starts again, an idle handler thread is left behind, and these build up over a long session. Also, when a script cannot start or hits an error, listeners never learn that it failed. Threads should be released, and failures should always be reported.

Right now, starting a script creates a new HandlerThread, starts it, and keeps a Handler on its looper in workerHandler. Nothing ever quits that looper. Several paths just drop it and leave the thread parked forever: the scheduled-wait branch that enqueues a one-time work request and releases the wake lock, normal completion where isScriptActive becomes false, the stop path that cancels currentTask and clears currentScript and tests, and the start path itself, which overwrites workerHandler without ending the previous thread. I want to call quitSafely on the old looper at each of those points. I use quitSafely rather than quit so that any messages already due still run before the thread exits. The null-safe chain covers the case where no thread was ever created. Joining the thread or reusing a single long-lived one would also work, but quitting where the lifecycle already ends is the smallest change.

Separately, in the start routine, the branch that removes the saved index preference ends without publishing anything, and so does the catch block. In both I want to call publishScriptResult(false) so observers see the failure. The early return on the precondition check already does this. Tests should check that the looper has quit after completion, stop and restart, and that a failed start produces exactly one false result.